A trip search currently lets the server choose how many connections it returns before and after the requested time. The answer also always keeps the context needed to load both earlier and later connections. Callers, such as widgets or previews that want only a few upcoming departures, need a way to ask for a set number of connections on each side and to turn off loading earlier or later results.

Right now TalnolorConnectionRequestParams carries date, products, max changes, period and similar fields, but nothing about result counts or scroll direction. HciConnectionRequestBuilder.createTripSearchRequest fills the search through applyParams and never sets numB or numF, so the server default always applies. TalnolorConnectionHolder calls applyResult(result, true, true), which means every answer keeps both scroll contexts. I add two int counts that default to -1 and two booleans that default to true, each with a setter in the same style as setMaxChanges. With these defaults, existing callers behave exactly as before.

A negative value means "leave it to the server". The builder should copy a count into numB or numF only when the count is zero or more, so zero is a real request for none. The holder passes includeLater and includeEarlier into applyResult in that parameter order, and I need to keep the order right. The copy constructor probably needs a look too, so that the params survive prototyping. Tests should check three things: the defaults leave numB and numF unset, zero and positive values reach the request, and a false flag stops the holder from keeping that direction's context.